The rewarded video adapter and the other ad integrations still go through an in-house mediation wrapper, with its own listener, error and info types, instead of the IronSource mediation SDK that the app is set up for. Its callback names and signatures differ from IronSource's, so the listeners cannot be handed to the real SDK, and rewarded, interstitial and offerwall ads cannot reliably be loaded, shown or reported. The ad code and its tests should work directly against the IronSource SDK, with behaviour as it is today: availability checks, showing by ad unit, reward and click callbacks, and initialisation per ad unit.

Right now `RewardedAdapter` calls static methods on `AdSdkInitializer`. It registers its listener with `addRewardedListener`, checks `isRewardedVideoAvailable` in `show`, `isLoaded` and `load`, and calls `showRewardedVideo(adUnitId)` to present an ad. Its anonymous listener implements `listener.RewardedListener`. Reward and click callbacks take an `AdErrorInfo`. The failure callback is `onRewardedVideoAdFailed(AdError2)`, and the availability callback is `onAdAvailabilityChanged(boolean)`. Each meaningful callback posts its work onto `sharedHandler`; the reward and click callbacks log first, while the availability callback posts without logging. The interstitial and offerwall code and the test helpers follow the same wrapper pattern.

The problem is that this wrapper's vocabulary does not match the SDK the project is configured for: the app key resource is `iron_source_app_key`, and there is already a class called `IronSourceOfferwall`. I want the adapters to use `com.ironsource.mediationsdk.IronSource` directly, and the listener to implement `RewardedVideoListener`. That listener uses a `Placement` for rewarded and clicked events, `IronSourceError` for `onRewardedVideoAdShowFailed`, and `onRewardedVideoAvailabilityChanged` for availability. The callback bodies stay as they are. Only the types and method names change, and the `Placement` argument is not used beyond what the bodies already do. The show-failed handler stays empty, as the old failure handler was.

One option is to keep `AdSdkInitializer` and its listener types and have them forward to IronSource. I'm not doing that. It would leave a second set of names to keep in sync with every SDK callback, and the listener interfaces would still need adapting before IronSource could accept them. Dropping the layer makes each call site map one-to-one onto the SDK. The non-obvious mappings need care elsewhere. For interstitials, the old `isReady`/`showAd`/`reset` become `isInterstitialReady`/`showInterstitial`/`loadInterstitial`, and `onAdLeftApplication` maps to `onInterstitialAdOpened`. Offerwall callbacks take their `onOfferwall…` names, except the credits-failed callback, which becomes `onGetOfferwallCreditsFailed`. Initialisation takes `IronSource.AD_UNIT` values in place of `AdSdkInitializer.AdUnit`.

In this adapter, `load()` makes a bare `isRewardedVideoAvailable()` call just before `notifyLoadStart()`, and its result is discarded. I'm only changing the receiver here; whether that call should trigger a load deserves its own look. The early return in `load()` when a video is already available still calls `notifyLoaded()`, and that stays unchanged. Beyond the files in hand, `TestActivity`'s `initAd`, `BillingLifecycleObserverTest` and `EventReporterTest` all call init with ad unit enums, so they must switch to the SDK calls as well. Any other references to the wrapper package probably need the same treatment, so I'll search for every import of `mediation.`, `listener.`, `error.AdError2` and `info.AdErrorInfo` before deleting anything.

Tests should check that `isLoaded` mirrors the SDK's rewarded availability, and that `show` calls `showRewardedVideo` with the adapter's `adUnitId` only when a video is available. They should also check that the reward, click and availability-changed callbacks still post their notifications through `sharedHandler`. The existing event-reporter test, which prepares an interstitial twice and expects each event once, should keep passing after init goes through `IronSource.init`.